The anonymous OnResponseListener in CacheViewModel's app-version check names its callback parameters i and s, which says nothing about their meaning. Give them descriptive names so the error callbacks read clearly, the same as other single-letter parameters across the codebase.

In checkAppVersion, the listener passed to FixedApi.checkAppVersion overrides onError(int i, String s) and onServerError(int i). Neither body uses these values. Both just build a TipTwoBtnDialog with the retry text and the failed-check message, and set a click listener that calls checkAppVersion again. The names i and s hide what the values are. Going by the method names, they are probably a status or error code and a message. I'll rename them to code and message. The same cleanup is going into other files, such as verify's host, onPropertyChanged's propertyId and inflateLayout's attachToParent.

This is only a rename. Parameter names in Java overrides don't affect the signature, so callers and the OnResponseListener interface are untouched and behaviour stays the same. I'm not changing the duplicated dialog code here, because that would go past a naming cleanup. A compile check is enough. No new test is needed, though the existing retry-dialog behaviour on both error paths should stay the same.